While a chat screen is open, the rest of the app has no shared way to know which conversation the user is viewing. Incoming messages and the conversation list probably need that to treat the open chat correctly, so the app should know the active chat partner and forget it on exit.

Right now ChatRyActivity reads targetId from its intent and hands it only to viewModel.mTargetId, so the value stays local to this screen. Code outside the activity, probably the app-wide receive handling or the conversation list, cannot ask which chat is in front. AppApplication already acts as the shared holder for session state such as the user id and rule, and it has a setmTargetId setter. So I record the target there right after the view model gets it, and reset it to an empty string in onDestroy, next to removing the message listener and posting event 1082. An empty string rather than null probably suits readers that compare strings. I still need to check who reads the value.

A stored value lets any component check it synchronously when a message arrives. An EventBus post would only tell components that happen to be listening at that moment. Two edge cases remain. Stacked chat activities would clear each other's value when one closes. Clearing in onDestroy also leaves the value set while the screen is only paused. A test should have the seeker send text, then log in as the employer and confirm the message shows in both the list and the chat.